Several tests post plain text as the logged-in user, and each one builds the message by hand in the same way. The scrap test repeats that setup, and a third test now needs plain-text posts too. Tests should be able to create a text post in one step.

Today scrapScreen in ScrapActivityTest builds a ContentMentionedText, adds the text, wraps it in a MessageDTO and passes it to WriteTestSupport.post. StarTimeResultActivityTest carries its own private postText that does the same thing but throws the returned post away. EachStarActivityTest is about to post two texts to check the points shown in the panel, which would make a third copy. Rather than keep a private helper in each test class, I'm putting a static postText in WriteTestSupport. It returns whatever post returns, so scrapScreen can still hand the result straight to showCommentView, and callers that don't need it can ignore it.

With the helper in place, ScrapActivityTest no longer needs its ContentMentionedText import, and StarTimeResultActivityTest's private helper and its DTO imports can go. WriteTestSupport imports ContentMentionedText instead, and its class comment is updated because it now serves the write tests in general. Apart from the new points check in EachStarActivityTest, this is a test refactor, so the other tests passing unchanged is the check that behaviour is the same.